When another screen, such as the poster editor, opens the photo picker to get photos back, the picker cannot tell that a result is expected, so it follows its usual flow instead of returning the chosen photos. Thumbnails added to the picked-photo strip should also appear directly, without an animated load.

Right now `startForResult` puts only the "from" string on the intent before calling `startActivityForResult`. Nothing marks the launch as one that wants a result, so the picker probably treats it like an ordinary launch. I could try to infer the mode from the "from" value, but that string already says where the picker was opened from, and giving it a second meaning would be fragile. Instead I'll add an explicit boolean extra that is set only in `startForResult`. Every other launch reads it with a default of false, so existing paths keep behaving as before.

The activity still needs to read this flag and, when it is true, hand the picked paths back through `setResult` and finish. That reading side needs a look elsewhere in the class.

The strip thumbnail is currently loaded through `applyOptions()`. In the strip I want a plain `dontAnimate()` load, matching how the poster canvas fills its photo frames. The existing `size < mMaxCount` guard stays as it is.

Tests should check three things. A result-mode launch returns the selection. A normal launch is unchanged. Adding a photo still stops at the maximum count.